DeleteHubTask identifies its API with the bare number 513: once as the task ID passed to the base class, and again as the code sent to the listener. The same literal in two places can drift apart and says nothing to the reader. Both uses should refer to one shared, named API code, as other tasks in the project should too.

Right now DeleteHubTask passes 513L to the MASCBaseTask constructor and reports 513 through listener.onBackendResponse in onPostExecuteMethod. onCancelledMethod forwards to onPostExecuteMethod, so it reports 513 as well. The two literals have to stay equal, but nothing enforces that. Whoever reads a listener's switch on codes has to know what 513 means. Sibling tasks have the same problem with their own numbers, such as 514 for hub thread delete and 553 for MASC email delete. So I am moving all of these codes into the shared Constants class in com.welvevia.wrappers, and this task uses a hub-delete entry there.

One constant serves both call sites. The base constructor takes a long and the listener is currently called with an int, so the constant's type must be accepted in both places. I need to check that, and check that its value is exactly 513 so listeners that still compare against the literal keep working. Keeping the number inside the class would leave the meaning hidden, so I'm not doing that. A test should confirm that a delete-hub response still arrives at the listener with code 513, on both the normal path and the cancelled path.